On a company account, the home screen's 接单 (order) tab shows an embedded web page that uses the same JavaScript bridge as the standalone web screen. When that page calls the go-back or evaluation-finished hooks, the app crashes because the host is not a web screen. The page should stay put, and the order-list refresh notification should still go out.

Right now `app_goback` and `app_pingjia_finish` in `JavaInterface` cast `mContext` straight to `WebViewActivity`. The bridge is also registered on the web view inside the order tab of `SpecialHomeActivity`, so there the cast throws a ClassCastException. In `app_pingjia_finish` the cast comes before the `NOTIFY_JIEDAN_ORDER` EventBus post, so the refresh is never sent either. I'll guard both calls with an `instanceof WebViewActivity` check. When the host is something else, going back or finishing is wrong anyway: finishing would close the home screen. So doing nothing is the right behaviour. The post stays outside the guard, so it still fires from the tab. Other methods in this class may make similar casts, and those still need a look.

The test logs in as a type-3 account and taps 接单. It finds the visible WebView and checks that it loads `today_order_tab.html` with the token and `type=1`. Then it pulls the `javaObject` bridge, calls both hooks, and asserts that `SpecialHomeActivity` is still on top and that the web view was reloaded exactly once. That reload is probably the tab's response to the posted event.